On the integral (points) detail list, pulling to refresh while a load-more request is still out can corrupt the list. The late load-more reply lands after the page has been reset to 1. It gets appended to the fresh list or treated as a first-page reply, and it can switch off load-more wrongly. A reply to a request the user has already superseded should have no effect on the list or the paging state.

Right now getDataFromServer reads mCurrentPage inside its callbacks rather than the page that was actually requested. A pull resets mCurrentPage to 1, probably in onRefresh. If a load-more for, say, page 3 is still in flight, its reply is parsed in onNormal as if it belonged to the current page and merged into mListData. Then onAfter sees mCurrentPage == 1 and tries to finish a refresh instead of the load-more footer. The full-page check mListData.size() != mCurrentPage * 20 then runs against the wrong page and may call noMoreLoading for no real reason.

I'll capture the page in a final local, requested, before posting. onNormal returns early when requested no longer matches mCurrentPage, so the stale data never touches the list. In onAfter, the choice of which indicator to stop comes from requested, so the footer a load-more started still gets loadMoreComplete. The noMoreLoading check runs only when the reply is still current, which leaves that decision to the pull's own reply. I prefer this over cancelling the request or adding a sequence counter because it needs no support from ServerApi, and the page number already identifies the request.

Two page-1 requests in a row would still both pass the check. That case is not this race, so I accept it. The same pattern belongs in the sibling list activities that share this paging code. A test should start a page-2 load, trigger a refresh, and deliver the page-2 reply late. It should check that mListData is unchanged, that the footer stops, and that noMoreLoading is not called.